The protection test's speeding scenario should not depend on borderline numbers. After the car passes 120 km/h, the slow-down it simulates should clearly count as hard braking and clear the speeding warning. The small speed-up after it should then clear the acceleration warning.

The test drives the car at 130, which is over 120 km/h even though it is shown as 80.7 mph. It waits for the speeding and acceleration warnings. It then drops to 60 and expects the speeding warning to clear and a brake warning to appear. Finally it nudges the speed to 61 and expects the acceleration warning to clear. The drop from 130 to 60 probably sits too close to the brake detection threshold, given how speeds are converted and compared. That makes the brake assertion depend on the exact units and timing, not on what the scenario means. Other tests are also being moved off locale-dependent units, so this one should hold whatever unit the speed is shown in.

I will make the drop unmistakable, from 130 to 20, rather than adjust any threshold in the app, because the test is what is ambiguous. The follow-up nudge moves to 21 so it is still a one-step rise from the new low speed. The assertions stay the same: the speeding warning clears, the brake warning fires, and the acceleration warning clears afterwards. The idling part after this block is left as it is.